The slideshow's slide order and its timing can disagree. The 0/1 alternation used when there are more than two slides follows the `disposed` flag directly, while the timing and the current pair only change when `updateSlideshowMode()` runs. Until that happens, the next slide can be picked under the new mode's rule while the old mode's timing and loaded pair are still in use. The order should always follow the mode actually in effect, and switching modes should reset exactly the pair that was on screen.

`nextIndex()` returns 0 from slide 1 whenever `disposed` is set and there are more than two slides. Otherwise it advances modulo the slide count. `updateSlideshowMode()` is what moves the wallpaper between modes. It flips `slideshowMode`, sets the durations (0.5 s and 1.5 s, or 1.0 s and 7.0 s), resets the current slide and its neighbour, and restarts at slide 0. So `disposed` can already have flipped while `slideshowMode` and the timing still describe the old mode. Any advance in that window uses the new ordering rule against the old state. The reset branches also repeat the ordering rule inline, one form per branch. Those copies only stay correct because each branch hard-codes what the previous mode would have done.

I plan to key `nextIndex()` on `slideshowMode`, the state that actually reflects the active mode. That leaves one definition of the ordering. In both branches of `updateSlideshowMode()`, I'll reset `slides.get(nextIndex())` and only then assign `slideshowMode` and `currentIndex`. At that point `nextIndex()` still answers for the outgoing mode, so the inline expressions can go. The alternative is to keep both inline copies and keep them in step with `nextIndex()` by hand, which is how they could drift. I'll update the comments to match.

Edge cases: with two slides the alternation rule never fires. With one slide, `nextIndex()` returns 0 and the same slide is reset twice, which is harmless. When `currentIndex` is negative, the reset block is skipped.

A test with five slides should check three things. First, after `disposed` is set but before `updateSlideshowMode()` runs, advancing from slide 1 still goes to 2. Second, after the switch the order is 0, 1, 0, 1. Third, leaving slideshow mode from slide 1 resets slides 1 and 0, not slide 2.